In the spell setting model, when a request fails with an error, the caller's callback is never notified. The screen keeps waiting, with no failure message and no chance to recover. Errors should reach the callback's failure path with a useful message.

In SpellSettingModel, three request subscribers have empty onError bodies. There is even a comment saying a thrown error reaches neither callback method. So a network or parsing failure is dropped silently. The caller's callback, which has an onFailed method taking a string, never hears about it. Any loading state on the presenter side probably stays stuck. The fix is to forward the error in each onError by calling callBack.onFailed(e.getMessage()). The comment also needs updating to describe that behaviour.

I reuse the existing onFailed rather than adding a separate error method, because the callback interface already has that failure route and callers probably handle it already. One edge case: getMessage() can be null for some throwables, so callers that show the message should cope with null. Tests should pin down that a subscriber error in each of the three requests calls onFailed exactly once, carrying the throwable's message.